The click handlers in SettingFragment are named after places they don't go. The method called openAbout opens the feedback screen, openGeneralSettings opens About, openSecurity opens Privacy, openSettingsDetail opens the bind screen, and openIfLoggedIn goes to the enable-token flow. Anyone reading onClick or adding an entry gets misled. Please rename these handlers so each name matches the screen it opens, with no change to what any click actually does.

Right now onClick dispatches on IdRes view ids to a set of private helpers, and several of those helpers have names that don't fit their bodies. openSecurity navigates to PrivacyFragment. openGeneralSettings opens AboutFragment. openSettingsDetail builds a bundle with "extra_from_setting" and opens BindFragment. openIfLoggedIn calls NavigationUtils.navigateToEnableToken and only closes the screen if that returns true. The worst one is openAbout, because it opens FeedbackFragment while a separate method actually shows About. That makes the viewu0 and viewx0 branches easy to mix up.

I'll rename each helper after its target: openPrivacy, openAbout, openBind, openEnableToken, openFeedback. Then I'll update the onClick call sites to match. The old openAbout has to become openFeedback before openGeneralSettings can take the name openAbout, otherwise the two collide. I'm renaming the methods rather than reordering the branches, because the id-to-destination mapping is correct and only the names are wrong. Bodies stay untouched, including the conditional close in the enable-token helper and the comment about vieww0 being reachable only after the session check. openProfileEdit and openHelpPage already read correctly, so they stay as they are.

These methods are private, so other callers are probably limited to this class, but a quick search is still worth doing. A test should click each of viewv0, vieww0, viewz0, viewA0, viewx0, viewy0 and viewu0 and assert the same destination fragment as before. The key cases are that viewx0 still reaches FeedbackFragment and viewu0 still reaches AboutFragment.